When an SSO auth call passes an unsupported ssoMode such as "saml", the failure message names the configured mode ("cas") instead. That misleads whoever is debugging. The message should name the mode that was actually rejected, and fall back to the configured mode only when no mode was passed.

When no handler matches, the failure branch of EipAuthSdkService builds its message from sdkSsoConfig.getMode(). It does this no matter what ssoMode argument arrived, and the comment above it says so. A caller asking for "saml" on a service configured for "cas" is told "mode：cas", which points at the wrong value. The lookup probably uses the argument when it is present and the configured mode otherwise. The message should follow the same rule: if SdkStringUtil.isEmpty(ssoMode), report the configured mode, else report ssoMode. I'm not changing the lookup itself, only the reported text, and I'm replacing the stale comment.

The existing test in EipAuthSdkServiceTest calls getSsoAuthUserInfo with "saml" and asserts the "cas" message. It needs to expect "认证失败，不支持的单点类型（mode：saml）". A case with a null or empty mode would be worth covering too, so the fallback text stays pinned to the configured mode.